Closing the lens correction wizard with the window's close control leaves the lens grid preview on the image, while Cancel withdraws it. Closing the window should undo the preview in the same way, so the user doesn't keep an unintended correction after dismissing the wizard.

The Cancel button's listener in LensCorrectionWindow calls dc.setLensGrid(0, false) and then disposes the frame. The close control does not go through that listener, so the preview set by moving the sliders stays on the image. I want the close control to withdraw the grid the way Cancel does. A window listener that handles windowClosing and calls setLensGrid(0, false) covers this. I won't have it call dispose: the window already disposes itself when closed this way, probably through its default close operation, and I should confirm that. I'll also keep the Cancel path as it is and not route it through the window event, because its behaviour is already correct. If the wizard is closed without touching a slider, the extra call only clears a grid that was never set.

The test goes in EditorToolWindowsTest. It opens an image and builds the window on the EDT. It sets the first JSlider to 50 so the preview turns on, then dispatches WINDOW_CLOSING to the window. After that it checks through Overview that the "lensSet" field on dc is false. The test needs new imports for JSlider, WindowEvent and assertFalse.